The approver and CC adapter still talks about "pictures" and "files": its click callback for the add tile is named as if it adds a picture, and its list of users is called files. This misleads anyone wiring up approval screens. The names should describe adding a person and a list of users.

ApprovalPersonAdapter holds a List<ClockInBean> named files. Its OnClickListener exposes onAddPicture and onDelete. AddPictureHolder fires onAddPicture when the trailing add item is tapped. That item sits at position files.size(), view type 0. Every screen that uses the adapter opens ApproverListActivity from onAddPicture. This includes OtherApprovalActivity for approvers (request 1001) and for copy users (1002), and AskForLeaveActivity the same way. The names look carried over from an image-picker adapter, so I'm renaming the callback to onAddPerson and the field and constructor parameter to users.

Renaming an interface method breaks every implementer, so each anonymous OnClickListener has to be updated together: both in OtherApprovalActivity, both in AskForLeaveActivity, and probably others elsewhere in the project that still need a search. Behaviour must not change. The add slot stays last even when the list is empty, getItemCount stays size+1, and onItemMove swaps stay in bounds. I'll leave the AddPictureHolder class name and the "files" log tag alone to keep this rename small. A build plus a tap on the add tile in each screen is enough to confirm it.